The dash camera file browser misbehaves in three ways. When the front listing can't be parsed, the rear listing is never fetched, and the screen gets nothing. A rear listing that keeps timing out restarts the whole listing without end instead of giving up. Deleting several selected files sends requests that each carry every path selected so far rather than just one. The "refresh" event and "deleted" toast also fire before any reply arrives. The listing should always reach the screen. Each delete should target one file, and feedback should follow a confirmed success.

In `DashCameraLatestList`, the front fetch's success handler parses the reply. It only calls `getRearFile()` inside the block that runs when parsing succeeds. The method's own doc comment admits this: if parsing reports false, the chain stops and the view receives nothing. The fix is to move the `getRearFile()` call out of that inner block so it runs after the parse either way. Then a bad front listing still yields whatever the rear pass finds. I'll update the doc comment to say it chains in that case too.

The rear fetch's error handler treats a `SocketTimeoutException` by calling `DashCameraLatestList()` again. If the camera keeps timing out, that loops forever and the view never hears back. I want one retry, not a counter or a backoff. A single boolean field, `isTimeoutRetried`, is enough for the simple handler here. The first timeout sets it and restarts. A second timeout falls through to the existing else branch, which hands the view `Pathlist`. The flag must be cleared on every terminal path so the next listing gets its own retry. That means the success handler and the else branch both reset it. The `NullPointerException` branch still calls `loadLatestList()` and doesn't touch the flag. That seems acceptable, but it still needs a look if that path can itself time out repeatedly.

In `loaddelList`, `mReady2DeleteList` is cleared once before the loop and then appended to for each selected item. So the second request carries two paths, the third three, and so on. Worse, the requests are asynchronous and may still read the shared list after later items mutate it. Clearing inside the loop would fix the first issue but not the second. So I'll give each selected item a fresh `ArrayList`. Each request then owns an unchanging list containing only its own path. Removal from the adapter is already by object (`remove(mDash)`), so earlier removals don't shift which item later callbacks remove.

The `RxBus` 10004/996 refresh and the `album_del_done` toast currently run right after the requests are sent, before any reply. The comment there says they don't reflect the outcome. I'll move both into the callback branch where `integer == 1`, next to the adapter removal and `notifyDataSetChanged()`. One consequence is that deleting several files now sends one refresh event and one toast per successful delete. Listeners of event 10004 should probably tolerate repeated events, and I should check that. The failure branch keeps its existing toast string. I'm not changing that here.

Nothing else in the file needs to change, beyond the new field and the revised comments around the listing chain and the delete loop.

Tests should pin down several behaviours. A front reply that fails to parse still triggers the rear fetch. A single rear timeout restarts the listing once. Two consecutive timeouts end with `updateContentList` being called rather than a third fetch. After a successful listing or a non-timeout error, a later timeout gets its retry again. For deletes, each request with several items selected carries exactly one path and the path is the right one. The refresh event and toast appear only after a reply of 1, and not at send time.